The material viewer and the PDF fragment each hard-code the name of the inner cache folder ("ZzCache"). The viewer cleans that folder on exit, and PdfFragment reads and writes it. If one copy of the name is ever edited, the cleanup will quietly stop matching the folder the fragment uses. Both places should refer to a single shared name. While touching these classes, please also tidy the naming: rename pager callback parameters, a misnamed material id parameter and some throwaway locals, and drop redundant view casts. Behaviour must stay the same.

At the moment, MaterialScanActivity.onDestroy builds a path from getCacheDir(), File.separator and the literal "ZzCache". It then calls FileUtils.deleteFilesInDirWithFilter with a filter that accepts only paths ending in ".zip". The comment there says extracted page folders are left alone on purpose, so PdfFragment can reuse them on a later visit. PdfFragment.getPdfFile builds its cacheDirPath the same way, with its own copy of "ZzCache". The two classes depend on each other only through that string. Nothing ties them together, so a rename in one would break cleanup or caching without any error.

The fix I want is to have both sides read NotarySdkGlobalContext.INNER_CACHE_FILE_NAME, and PdfFragment gets the same import. I am not moving the path-building into a helper. The cache directory comes from getCacheDir() on the activity in one place and on mParent in the other, and only the folder name is actually duplicated. Sharing the name is the smallest step that makes them agree. I still need to check that the constant holds exactly "ZzCache", so that zips and extracted folders written by earlier installs are still found and cleaned. I also need to look for any other literal uses of the folder name across the SDK.

The rest is renaming with no change in behaviour. In PdfFragment the parameter called webUrl is really a material id, as its javadoc says and as its use as the "id" map entry and the picDirPath segment show. It becomes materialId in getPdfFile and checkCloudNeedUpdate, and their javadoc, the log line and the calls to getETagFromFileName and onPDFZipUrlReceive change with it. The "0" check that adds mMaterialCloudPath keeps its logic. In the activity, onPageScrolled and onPageScrollStateChanged get descriptive parameter names. The local in onPageSelected is renamed to pageMaterial, because its old m-prefixed name looked like a field. The temporary fileSet in initData goes away. In initView, the (ViewPager) and (TextView) casts come off findViewById, since the generic return type infers them. In VideoFragment, the local named inflate becomes rootView.

The edge cases carry over unchanged. onPageSelected still guards position against mPageMaterials.size() and still falls back to "公证材料". initData still catches parse failures, so a null or malformed extra still goes to the log. The deletion filter still matches only the ".zip" suffix. The cast removal depends on findViewById being generic in the support library this project uses, which is probably true but worth confirming when compiling.

For tests, the thing to pin down is that onDestroy clears .zip files from the same directory PdfFragment writes to, and leaves the extracted folders in place. A test could seed getCacheDir()/INNER_CACHE_FILE_NAME with a zip and a page folder, destroy the activity, and check that only the zip is gone. A second check should confirm that PdfFragment's cacheDirPath matches the activity's cleanup path.